DatabaseDelegate has a second construction path that reuses its fields for unrelated purposes: identityHash can hold an EmojiDataLoader, and legacyIdentityHash can hold a DefaultGlyphChecker. The delegate should describe only its schema version and identity hashes, so readers of those fields can trust what they hold.

Right now DatabaseDelegate has a normal constructor that takes a version and two identity hashes. It also has a secondary constructor that takes a nullable EmojiDataLoader. That one sets version to 0, puts a DefaultGlyphChecker into legacyIdentityHash, and stores the loader in identityHash. Because identityHash is typed Any?, this compiles. But any code that reads identityHash or legacyIdentityHash expecting a schema hash could get an object of a completely different kind. The KDoc on identityHash even admits this. I'm removing the loader constructor and rewording the doc so identityHash is described simply as the schema's identity hash. I won't add type checks to the readers instead, because that would keep the misuse alive.

Callers that build a delegate from an EmojiDataLoader will probably stop compiling. I need to find them, and either move that emoji setup into its own type or pass real hash values. Code that casts identityHash back to EmojiDataLoader, or legacyIdentityHash to DefaultGlyphChecker, also needs a look. A test should check that a delegate built through the remaining constructor returns the version and hashes it was given, unchanged.